In admin fee collection, if I enter a received amount in the fee details sheet, save it, then open the details sheet again and cancel, my saved amount is lost. Collecting then records the full receivable instead of what I entered. Cancelling should leave the saved received amount as it is.

When FeeCollectionBottomDialog opens, it calls setinitialReceive. For every invoice line, that method writes the line's receivable amount into its received value, or 0 if there is none. It then sums those received values into initial_receive, adding types other than 3 and subtracting type 3, and shows the total in fee_receivable_amount. The lines belong to the caller, so reopening the sheet alone overwrites a previously saved partial amount. Cancel does not undo that write, and the later Save collects the full receivable.

My fix is to have setinitialReceive compute the receivable total from getReceivableAmount directly, with the same null-to-0 fallback and the same type-3 sign rule. It will no longer touch setReceived. The displayed total stays the same. I'll also correct the comment above setChildItemsData so it says the received values stay as the caller left them until save. Something else may depend on the old prefill of received values, such as what the adapter first shows in received_et_invoice; that probably still needs a check. The test should save 1000 for Imran Kabir's tuition fee and reopen the sheet. Then it should cancel, collect, and assert that the new invoice's totalReceived is 1000.0.